EligibleEtagsUseCaseImpl, and several classes around it, refer to the Kotlin standard library through short, meaningless names such as cu.d_2, zt.s_2, bu.a_2 and lu.t_2. It is hard to tell what a call does or to check it against the library. The continuation parameter, the comparison of detection dates and the registration-number equality check should use their real Kotlin runtime types and functions. The filtering, ordering and matching should behave exactly as before. That makes the use case readable and keeps it in line with the other classes that are being converted in the same way.

Right now invoke takes its continuation typed as cu.d_2. The eligible tags are sorted with zt.s_2.u0 and a Comparator that calls bu.a_2.a on two last-detected dates. When a vehicle is matched to an agreement, the registration numbers are compared with lu.t_2.b. Going by the neighbouring classes, where these same aliases are being replaced, cu.d_2 is kotlin.coroutines.Continuation, zt.s_2 is CollectionsKt, lu.t_2 is Intrinsics, and the comparison helper is ComparisonsKt.compareValues. I'll swap each reference for its real name. The code here uses fully qualified names rather than imports, so I'll keep that form. I'm not changing any logic.

Two mappings need care. First, lu.t_2.b takes two possibly-null strings, and the rego number on either side can be null. The replacement is Intrinsics.areEqual, which is the null-tolerant equality. Second, bu.a_2.a has to become compareValues, which puts nulls first. In the Comparator, date comes from t2 and date2 from t, so the order is reversed and the most recent comes first. I'll keep that argument order exactly as it is. I'll leave CollectionsKt.u0 under that name, because the other files keep it too. Renaming it to sortedWith would only be a guess.

The invoke signature has to stay the same as the EligibleEtagsUseCase interface, so I'll confirm the interface also declares Continuation. Any callers or other files that still use the old aliases probably need the same treatment. A test should pin down the existing behaviour: tags sorted newest-first, tags with a null detection date placed last after the reversal, and agreements matched only when both rego number and state are equal. It should also check that a null rego number doesn't throw, and that the empty result still comes back when the taxi-product, RX_TGLSS or account-status check fails.